The title fragment base class has fallen out of step with the activity configuration interface it implements. Its overrides still use old method names, so it no longer builds against the interface. It also has no way to supply the new title-bar right-side settings, and it calls the ImmersionBar, FragmentTransaction and FragmentManager APIs through opaque short names. The fragment should fully satisfy the current interface and keep its existing default values, so the shared title bar holder can render fragment pages. Subclasses should also get overridable onInitData and onDestroyData hooks for loading data once the view exists and releasing it before the view is torn down.

BaseTitleFragment implements the activity configuration interface and supplies defaults that the shared title bar code reads. Its overrides still carry the old names: getTitleBackgroundColor, isSwipeBackEnabled, getRightMenuResId, getLeftMenuResId, onRefresh, getPageTitle, getSubtitle, getStatusBarMode, getLoadingMode, getEmptyHint, getTitleHint, getContentMode, getStateMode, onPageShown and onPageHidden. The interface now uses getTitleBarBackgroundColor, getTitleText, getTitleBarSubtitle, getTitleBarMode, onBackNavigation, onConfirm, getEmptyText, getDefaultText and similar names. Every @Override on an old name is now a compile error, and the new abstract members have no implementation. DefaultTitleHolder calls getRightIconRes, getConfirmText, isRightViewVisible, getRightActionCount and getLeftActionType, so a fragment has to provide all of them.

I will rename each override to its interface counterpart and keep the current return values, so behaviour does not change. getLoadingStyle, getRetryStyle and getStatusStyle still return 3, isBackEnabled still returns true, and the string getters still return empty strings. The new members get neutral defaults. isRightViewVisible returns false, so the holder passes 3 to updateRight and hides the right side. getLeftActionType and getRightIconRes return 0, getConfirmText returns an empty string, and getRightActionCount returns 0. getTitleBarStyle and getNetworkState also get zero defaults, because the interface probably declares them as well; I still need to confirm that. I am renaming the existing methods instead of keeping the old ones next to the new ones, because the old names would sit unused and confuse subclass authors. The protected hasTitleBar becomes needsTitleBar to match the vocabulary in the activity class.

The ImmersionBar setup currently chains calls through short names: q0, n, n0, S, c, Q, X, I, y0 and j. It is unclear what each one means without looking at the library, and the activity base class is switching to the readable names. I will use statusBarDarkFont, fitsSystemWindows, statusBarColor, navigationBarColor, autoDarkModeEnable, keyboardEnable, navigationBarDarkIcon, init, with and destroy. I will keep the same order, with init last, because the existing comment says settings added after init are not applied. The same applies to beginTransaction, hide, show and commit in the saved-hidden-state restore, and to getFragments in onHiddenChanged. The title view id moves from butterknife.R.id.title to the app's own R.id.title, as the activity does.

For the lifecycle hooks, onInitData runs at the end of onViewCreated. By that point the ImmersionBar is configured if isImmersionBarEnabled returns true, super has run and the dialog observer is registered, so subclass code can rely on the last two. onDestroyData runs at the start of onDestroyView, before super and before the observer is removed, so the views are still usable while data is released. Because both hooks are tied to the view, they fire again each time the view is recreated, for example from the back stack. Subclasses must therefore keep them idempotent per view. They are not once-per-instance hooks.

Subclasses that override any old name need a sweep, with hasTitleBar and getPageTitle the most likely. The @Override annotations will flag most of them. hasTitleBar, though, is not an interface method, so a subclass that overrides it without the annotation would silently stop showing its title. Callers of getActivity2 still assume a SyimBaseActivity host, and that does not change.

A test should confirm that a plain subclass compiles and that DefaultTitleHolder.updateAll shows the back icon, hides the back text and hides both right views with these defaults. It should also check that onInitData fires after onViewCreated and that onDestroyData fires before the view is torn down, once each per view creation. Finally it should check that a fragment saved as hidden is restored hidden.